Several local variables in PayableCalculator have names that misdescribe what they hold, which makes the discount and tax arithmetic hard to follow and easy to break. One variable called a "denominator" actually holds the share numerator, another called "total price after all discount" is really the dish's share of the price, and others have meaningless names such as `t` or a stray numeric suffix. I want these renamed so that each name says what the value is, with no change at all to any computed amount, rounding or logging.

The calculator walks the dish list in a few places. In the first loop it sums sale prices and a taxable sum, where a tax-free dish contributes zero and any other dish contributes its price; the zero-or-price value is held in `dishPriceTaxableBd3`, and the trailing "3" means nothing. Further down, for the discount cap, each dish's pre-tax price is multiplied by `shareQuantityNumerator` and divided by `shareQuantityDenominator`. The multiplier sits in a variable named `dishQuantityDenominator`, so it reads like the opposite of what it is. The quotient is named `dishTotalPriceAfterAllDiscount`, but nothing has been discounted at that point; it is the dish's share of the price, and it is then compared with the dish's own item discount, with the larger added to `remaindAmount`.

That mismatch is the real problem. Someone reading `multiply2(dishPrice, dishQuantityDenominator)` next to a divide by the denominator would reasonably think the fraction is inverted and "fix" it, which would corrupt every split-bill discount. Likewise `t` in the fixed-amount branch is the user's input capped at the rounded `remaindAmount`, and naming it `cappedDiscount` says exactly that. The second per-dish pass that rounds the share price repeats the same misleading `dishQuantityDenominator` name, so both places need the same rename.

I am choosing plain renames over anything more structural. The two passes clearly share the numerator-times-price step, and pulling it into a helper is tempting, but the comment there notes that the second pass rounds to scale 0 with HALF_UP while the first does not, so the two are not identical, and merging them risks changing results. A rename cannot change behaviour: each new name is used only in place of the old one within the same scope, and none of them shadows an existing local. I should still check that `dishSharePrice` and `cappedDiscount` do not clash with any other name in those blocks.

Behaviour must stay exactly as it is. The Double-based `min` together with `BigDecimal(cappedDiscount.toString())` stays, and the log line prints `discount`, `remaindAmount` and `inputDollar` just as before. The comparison `dishItemDiscount > dishSharePrice` keeps its strict greater-than, so when the two are equal the share price is used, and that cannot matter numerically. The Chinese comment about rounding in the second pass stays where it is. None of these are fields or public members, so nothing outside the file should be affected.

Tests should lock in current outputs, not new ones. A good check is a shared dish, for example numerator 1 and denominator 3, with and without an item discount larger than the share, plus a fixed-amount discount that is above the remaining amount and one that is below it. A tax-free dish mixed with taxable dishes should confirm the taxable sum. If the results are unchanged before and after the rename, that is the proof that the work is only cosmetic.